When the server refuses to create a session (it answers the session request with a failure and a reason), the SDK should report that reason as an error. After such a refusal, a later attempt to create the same session against a working server must succeed, and calls must be placeable. Today this recovery path is not covered by tests.

Right now the call tests cover creating a session again after the previous one closes normally. They do not cover a session the server refuses. I want to pin down two things. First, a WS_SESSION_RSP with result "fail" surfaces to the caller of createSession as an exception whose message is the server's reason, here "4401 unknown service". Second, a refusal like that leaves no half-created session behind that would block a retry. If the SDK still counted a refused session as existing, the second createSession for the same user could fail, or offerCall could go to a dead connection.

I'd rather build a small throwaway WsServer that answers every text frame with the failure than add a failure switch to the shared signal stub, because this keeps the refusal local to one test. I point the zenvavo.lbs.url property at it, and I restore it to the normal server's url before retrying so later tests aren't affected. The test creates the session again for "a@test" and then places an audio call to "b@test", which shows the new session actually works. Whether createSession currently clears its state on failure still needs a look.